The sign-up HTTP error type inside the SignUpError hierarchy is named HebeSignUpHttpError. The "Hebe" prefix matches none of its siblings and reads like a stray brand or leftover name. I want it called plainly so the sealed hierarchy is consistent and easier to read.

SignUpError is a sealed class whose members each carry an ApiErrorKind. SignUpDefaultError is an object, and the HTTP variant is a data class with an optional httpCode that builds its ApiErrorKind.HTTP with ApiError.ErrorIdGenerator.generateId("1"). The only problem is the name of the HTTP variant, HebeSignUpHttpError. Its "Hebe" prefix is unclear and matches nothing else in the hierarchy, so I am renaming it to SignUpHttpError. The class body stays as it is, so the id generation and the default null httpCode do not change. The KDoc above SignUpDefaultError names the class, so that reference has to change with it or it goes stale.

Because this is a rename of a public nested type, every reference to SignUpError.HebeSignUpHttpError elsewhere still needs a look. That includes constructor calls, when branches over the sealed class, and any mapper that produces it. The compiler will flag any reference I miss. Behavior does not change, so a test only needs to confirm that SignUpHttpError(httpCode) keeps its httpCode and is an ApiErrorKind.HTTP kind.